The actor controllers, starting with PlayerController's update, route almost every call through a local alias of `this` named `obj`. The alias is reassigned to `this` again in several places and mixed with direct `this` calls in the same block. A reader has to stop and confirm that `obj` never points at another actor, such as the player fetched from `World.player`. I want these methods to refer to the actor itself plainly and consistently. This is a readability cleanup only, so every state transition, timer, range check and stagger rule must behave exactly as it does now.

Right now `update()` declares `Actor obj = this` at the top and reads and writes `stats`, `vars`, `phase`, `timer` and the flag helpers through that alias. It then sets `obj = this` again after fetching `enemy` from `World.player`, again at the start of case 1 and again at the start of case 3. None of those reassignments changes anything, because `obj` is never given any other value. But they suggest that it could be, and that is the confusion. Case 1 makes it worse: it calls `this.canMove` and `this.setState(0)` and then switches to `obj.checkRange` a few lines later. Case 3 checks `this.vars[11]` and then uses `obj` for everything else.

The fix is to drop the alias and write `this` everywhere. I could keep one `obj` and delete only the redundant reassignments. That would still leave two names for the same object, and a reader next to the `enemy` variable would still wonder. Using `this` matches what the switch on `this.state` and the `this.vars[11]` checks already do, so the method ends up with one form.

The edge case I need to check is static typing. `obj` is declared as `Actor`, while `this` has the static type `PlayerController`. Instance fields are resolved by static type in Java. If `Interactable` or `PlayerController` declares a field named `stats`, `vars`, `phase`, `state`, `timer`, `posX`, `posY`, `homeX` or `onGround` that hides the one in `Actor`, then `this.vars` would reach a different array than `obj.vars`. Overload resolution is the same kind of risk: a more specific overload of `setFrame`, `checkRange`, `moveTo` or `fillHitBox` in `Interactable` could be picked instead of the `Actor` one. So before committing I want to look through `Interactable` for hidden fields or extra overloads. Plain overrides are harmless, because virtual dispatch already goes to the runtime class either way. References to the static `Actor.rect` and `World.player` do not change.

Several other controllers (`AttackController`, `PatrolController`, `PatrolMover`, and probably more) use the same alias. They should get the same treatment so the codebase stays consistent, and each one needs the same hiding check against `Interactable`. Some of them pass the alias as an argument, for example `World.player.onPushTarget(2, obj)` and `World.player.onTouchHook(obj)`. Passing `this` changes the static argument type from `Actor` to the subclass. That could select a different overload of those player methods if one exists, so I'll check their signatures too.

The comments carry over as they are. They describe behaviour, not the alias: the init block runs once because the flag is cleared first, `vars[10]` is fixed at 20, the death transition fires only once thanks to the `state != 6` guard, the stagger counter resets to zero instead of keeping the excess, and case 1 has no early return, so the range checks can override the fallback to state 0.

A test should show that behaviour is unchanged, not that the text changed. Useful cases:
- After init, `stats`, `vars` and `vars[10] == 20` hold the expected values, and the actor is in state 1.
- With stats[0] at or below zero it enters state 6 with frame 15 once, and later updates do not call setFrame(15) again.
- With a threshold of 20, hits of 8, 8 and 8 leave `vars[9]` at 8, then 16, then 0, and the third hit switches to state 5, frame 0.
- The case 3 sequence through phases 6 to 10 ends in state 1 with `vars[8]` cleared.

Running the same scenarios on the patrol and attack controllers before and after the cleanup would confirm those files too.